The logging facade in Debug exposes its pluggable logger interface under the name Logger2, which reads like a leftover version suffix and gives no hint that it is the single contract for log sinks. Anyone implementing a sink, or reading the fan-out code in d, e, i and w, has to wonder whether a "Logger1" exists somewhere. The interface should carry a plain, self-explanatory name, with logging behaviour unchanged.

Debug keeps a static array, loggers, holding one ConsoleLogger that forwards to Logcat via Log.w and its siblings. Each static entry point (d, e with a string, e with an Exception, i, w) loops over that array and calls the matching method on the nested interface, currently called Logger2. The numeric suffix is unclear and there is only one such interface here, so I am renaming it to Logger. Keeping Logger2 as a deprecated alias would just keep the confusing name alive, and since the interface is nested in Debug, its qualified name Debug.Logger avoids clashing with other Logger types that may exist elsewhere.

Inside this class the rename touches the interface declaration, the field type of loggers, the implements clause on ConsoleLogger, and the loop variable type in each fan-out method; the method signatures of warn, info, error and so on stay as they are. Because the interface is public, I still need to search the project for references to Debug.Logger2, such as other implementations or code that registers loggers, and update them, and probably check whether any keep-rules mention the old name given the NotProguard marker. A test only needs to confirm compilation and that calling d, e, i and w still reaches ConsoleLogger with the tag passed through makeTag.